The "今天 / 昨天" style labels on timestamps are wrong for part of every day. Between midnight and 8 a.m. Beijing time, the dated labels still treat the previous calendar day as "today", so yesterday's items show "今天 " and older ones get the wrong label. The relative formatter ("…分钟前" and the day labels after it) is worse: it uses UTC day boundaries and its "today" reaches back an extra full day. All of these formatters should use the same boundaries, the calendar day at UTC+8, so that users in China see labels that match their own calendar at every hour.

There are three day-start calculations in TimeFormatHelper, and none gives the start of the current UTC+8 day. formatChineseDateWithWeek and formatSlashDateWithWeek truncate System.currentTimeMillis() to a whole UTC day and then subtract 8 hours. That lands on UTC+8 midnight only while the UTC date and the Beijing date agree. From 16:00 to 24:00 UTC, which is 00:00 to 08:00 in Beijing, the result is a full day early, so the "今天 " window also covers yesterday. The relative formatter truncates `now` to UTC midnight with no offset at all and then subtracts another whole day. Its todayStartTime, and the yesterday and two-days boundaries stepped back from it, are therefore a day early and set at UTC rather than local midnight.

My fix is to move the instant into UTC+8 before truncating, then move the result back: add 8 hours, divide and multiply by the day length, subtract 8 hours. I apply the same expression in all three places and drop the extra one-day subtraction from the relative formatter. That formatter's comment then states the UTC+8 rule and points to formatChineseDateWithWeek, and the javadoc on that method no longer describes the old "UTC midnight moved back 8 hours" arithmetic. Using Calendar or a TimeZone object would also work, but the constant-offset arithmetic matches what these methods already do, and UTC+8 has no daylight saving to handle. The products stay within int range before being combined with the long value.

Tests need a controlled "now". The cases to pin down are instants just before and just after 16:00 UTC, a timestamp exactly at UTC+8 midnight (it should get "今天 " because the check is >=), and one millisecond earlier (it should get "昨天 "). For the relative formatter, checks just after each boundary should confirm that "today" no longer reaches into the previous day.